When a waiting continuation is already stored in the callback's state, resuming spins and re-reads the state indefinitely rather than making progress. The resuming target should take over that continuation exactly once. Any later target should see it as already taken, not hang.

Right now resumeState loops reading the state through stateUpdater. If the current value is a g_2, meaning a waiting continuation, it just continues and reads again. Nothing in this method changes that state. So the caller busy-spins until some other thread replaces the continuation, and if none does, it never returns. I want the target to claim the continuation instead. I will compareAndSet the state from that exact g_2 to a new CancelledMarker and return a new code, 0. The doc comment needs to list this code next to 1, 2 and 3.

I use a CAS rather than a plain set because several targets may race. Only one should win, and the losers re-read. They will then see the marker and return 3 through the existing branch. Callers of resumeState probably need a case for 0, since they now have to resume or hand off the continuation. I still need to look at them. A test should check that the first call on a waiting state returns 0, that a second call returns 3, and that concurrent callers get exactly one 0.